The application serves health checks over plain HTTP, but it does not work once HTTPS is configured. Setting an SSL port and a certificate key store through the usual quarkus.http.ssl properties should give an HTTPS listener that answers /health with status UP and the configured certificate. It matters because deployments that require TLS cannot use the health endpoints today.

Default_ComponentsProvider hands ArC a fixed list of beans. For the vertx and vertx-http extensions that list has the synthetic Vertx bean, CurrentVertxRequest_Bean and then the virtual-threads executor. Nothing else from vertx-http is registered. When HTTPS is configured, the HTTP recorder probably needs HttpCertificateUpdateEventListener as a bean so it can register the server for certificate reload. That lookup likely fails, or the listener is missing, so the TLS server never comes up properly. The fix is to register that class here as a plain Singleton class bean, using BaseBean with Kind.CLASS and BaseBean.typeClosure so every type it exposes can be resolved, and a create method that calls the no-arg constructor. I use a CLASS bean and not a SyntheticBean because the listener is an ordinary class with no producer. I still need to check whether it has injection points or observer methods that a plain constructor call would skip, and whether its event observers have to be registered separately.

For the test, StartedApplication makes a self-signed PKCS12 key store with keytool, with a localhost SAN. It sets ssl-port 18443 and the key-store properties before start. A new test trusts that store, calls https://localhost:18443/health, and checks for a 200 response whose body contains "status": "UP". Plain HTTP must keep working too.